The Facebook session code opens its shared preferences with a bare 0 as the mode argument. The intent is unclear to anyone reading it. The same readability problem shows up in the games-services leaderboard code, which switches on raw 0/1/2 time periods. These magic numbers should be replaced with the named constants they stand for, with no change in behaviour.

In FacebookSessionStatusCallback, the OPENED branch stores the access token through getSharedPreferences(FacebookUtils.FB_SESSION, 0). The branch that handles no user coming back removes that token through the same call. FacebookLogin reads the preferences the same way. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file and its mode identical and makes the intent readable. This needs the android.content.Context import in each file that uses it. I want every access to FB_SESSION to name the same mode so the callers stay consistent.

In the leaderboard code, the comments already say 0 is daily, 1 is weekly, and everything else is all-time. I'll use LEADERBOARD_DAILY, LEADERBOARD_WEEKLY and LEADERBOARD_ALL_TIME instead. I still need to confirm that GamesServicesInterface defines them with exactly those values. In the Google switch, the default case must still absorb unknown values. A test should pin that token save, load and removal still round-trip, and that each time-period value maps to the same span or filter as before.